Opening a CSV saved as Windows-1252, such as German text with ß, ö and Ü, can come out garbled: the file gets decoded as GB18030 or Big5 as if it were Chinese. Such files should read correctly as Windows-1252, and genuine Big5 CSVs must still be recognized.

Right now decode checks for a BOM first, then valid UTF-8. Failing both, it runs the GB18030 and Big5 probers, keeps whichever reports the highest confidence, and uses it whenever one was picked. So once best is non-null, its charset wins no matter how low its confidence is. Western bytes like ß or ö are not valid UTF-8, and a prober can give them a small score, which sends them to a Chinese charset. I'll keep choosing the surest prober, but require its confidence to be at least 0.2F. Below that, decode falls through to the existing Windows-1252 char mapping. That needs one extra condition and an update to the doc comment.

The threshold cuts both ways. Too high a bar and short Big5 files get lost. So the test should cover both directions: a Windows-1252 CSV with Straße,Größe,Übung must read "Größe", and a small Big5 CSV must still read "臺北". Whether 0.2 is the right value probably needs checking against other short samples.